The response mappers in app.api, such as the one that returns the id of a new idling-limit notification plan, still rely on an older GraphQL response type and on helper types from packages whose origin is unclear (m1, uj, vj). They should work with Apollo 3 responses and the standard Kotlin function types, so the API layer builds against the current client. Their null-handling behaviour must not change.

Right now IdlingPlanIdMapper extends vj.Lambda and implements uj.Function1 over m1.Response of CreateSolsaVioIdlingMutation.Data. Its invoke reads response.data and walks down to the id, throwing ApiException when any level is null. The only real problem is the types. m1.Response is the old response class, and uj and vj are unclear packages standing in for Kotlin's function types. Once the client moves to Apollo 3, a mapper typed this way can no longer accept what the query call returns. I will switch the imports to ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the generic parameter and the invoke signature to match. I am not rewriting these as new lambdas. Keeping each class as a singleton Lambda leaves its INSTANCE usage unchanged for callers.

The body keeps reading response.data as a plain field. That probably still compiles, because ApolloResponse should expose data as a JVM field, but I need to confirm it. The same edit goes into the sibling mappers (boundary, phone setup, user, system group, drive-time, live stream), and LiveStreamUrlMapper also needs kotlin.collections.CollectionsKt. Any call site that passes responses into these mappers probably has to produce ApolloResponse too, and I still need to check those. Tests should cover two cases: a complete response returns the id, and a null data, a null plan or a null id each throw ApiException.